The image screens use string literals and roundabout references where the Android framework already supplies named constants. Visibility is set through the TextView instance rather than the View class. The media-scanner intent action is typed out as a raw string in one place and fully qualified in another. White is parsed from a hex string. This works, but lint flags it and it reads inconsistently. Raw strings are also easy to mistype without any warning. The behaviour should stay exactly the same while the code uses the framework's own constants throughout.

FullScreenActivity calls tv.setVisibility(tv.INVISIBLE) and tv.setVisibility(tv.VISIBLE). Those are static constants reached through an instance, so lint warns about them. I'll switch both to View.INVISIBLE and View.VISIBLE. The media scanner broadcast is built two ways in this file. One builds it from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The other uses the fully qualified android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, even though Intent is already imported unqualified. Both should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The PDF page fill uses Color.parseColor("#ffffff"), and Color.WHITE is the same opaque white without parsing anything at runtime.

These are literal equivalents, so the page background, the visibility of textView12A and the broadcast action stay as they are. I'm not touching whether the media scanner broadcast is the right mechanism, since it is deprecated on newer API levels. Changing that would alter behaviour, and this cleanup is only about naming. I'm also not pulling the white fill into a shared helper. The duplicate Paint setup in Folder gets the same one-word fix so both PDF paths match.

Other files probably have the same patterns: instance-accessed visibility constants, hardcoded intent action strings and parsed hex colours. Those still need a look and the same treatment. No new tests are needed because nothing observable changes. A useful check is that the exported PDF page background is still white. The saved-to-gallery label should still start hidden and appear after a successful save. The scanner broadcast should still carry the image Uri, and lint should no longer report these spots.